The crop screen's image-load listener is written against project-local listener, error, target and continuation types, not against Glide's RequestListener and Kotlin coroutines. Because of that, it cannot be passed to a Glide request to resume the waiting coroutine. It should plug directly into Glide and kotlinx/kotlin coroutines. The coroutine should still resume with the bitmap on success or with a Throwable on failure.

CropImageLoadListener currently implements an app.image.RequestListener. In that interface, onResourceReady takes only the loaded object, and onLoadFailed takes a LoadError, the model and an ImageTarget. The continuation and Failure types also come from project packages. None of these match Glide's or Kotlin's real types, so the @Override methods do not line up with what Glide calls. The fix is to implement com.bumptech.glide.request.RequestListener with its real signatures. onResourceReady then receives the resource, model, Target, DataSource and isFirstResource. onLoadFailed receives a nullable GlideException, the model, the Target and isFirstResource.

Continuation and CancellableContinuation switch to kotlin.coroutines and kotlinx.coroutines, and Failure switches to kotlin.Result.Failure. I am not writing an adapter that translates Glide callbacks into the old interfaces. That would keep two listener shapes alive, and the related interfaces are moving to kotlin.coroutines.Continuation anyway.

The method bodies stay as they are. The bitmap cast and resumeWith on success are unchanged. On failure, the t3_2.o checks on the model and target remain, and a null loadError is still replaced so the coroutine always gets a Throwable. The new extra parameters go unused. Callers that build this listener probably need a look to confirm they now hand it a kotlinx continuation.

A test should drive a success callback and check that the bitmap comes back. It should also drive a failure callback with a null GlideException and check that the coroutine still resumes with a Throwable.